The calendar's collapsing app-bar behaviour reads two key sizes, the height of one calendar cell and the calendar content's initial height, through helpers whose names end in a stray "2". No unsuffixed version exists to tell them apart from, so the suffix only misleads readers. It also no longer matches the debug log labels that describe these values. Please give these helpers plain, descriptive names and update every caller. This is part of a wider tidy-up of odd numbered names across the codebase. Fling, snap and minimum-height behaviour must stay exactly as it is now.

CalendarBehavior extends AppBarLayout.Behavior and gets its geometry from a few small helpers. The private getCalendarCellHeight2 returns the calendar_cell_height dimension through the coordinator layout reference. The package-private getCalendarContentInitHeight2 asks the calendar view for its initial content height. Both return 0 when their weak reference is null or has been cleared. Their values feed several places. The snap path computes the collapsed offset as cell height minus the current content height. flingCalendar and the touch-release fling use a range from -(initial content height - cell height) up to 0. updateMinimumHeight and the layout path compute parent final height minus content height plus cell height, and the layout path also adds the top-bar delta.

Nothing here is broken at runtime. The problem is readability. The "2" suffix suggests a first variant somewhere, but there isn't one in the class. The log statements already call these values "getCalendarCellHeight" and "getCalendarContentHeight", so anyone tracing a log line back to the code hits a name mismatch. Dropping the suffix lines the method names up with what the logs say and with the neighbouring getCalendarViewContentHeight. The same tidy-up is happening in other classes, for example a config item whose code sat in a field named "checked", emitter and session locals with numeric suffixes, and "list3"-style lambda parameters. I want this class to follow the same rule.

I'll do a straight rename to getCalendarCellHeight and getCalendarContentInitHeight, with no change to bodies, signatures or visibility. I considered folding the two helpers into a single "collapsed range" accessor, since -(content - cell) appears in both fling paths. But that would change structure in a pass that is meant to be rename-only, and it would make it harder to check that behaviour is identical. Keeping the calls inline at each site means every expression keeps exactly its current arithmetic and operand order.

Before renaming I need to confirm that neither target name is already declared in this class or in a superclass chain reachable from AppBarLayout.Behavior. Otherwise the private or package-private method could collide or unintentionally shadow something. getCalendarContentInitHeight2 has package visibility, so other classes in the same package may call it. I still need to search the package, and any tests living in it, for references and update them together. getCalendarCellHeight2 is private, so its callers are confined to this file. Reflection or string-based lookups are unlikely for these helpers, but a quick project-wide search for both old names costs little.

The edge cases come from the zero returns. When the references are gone, both helpers yield 0, and updateMinimumHeight and the layout path skip setting a height because they check that the content height is not 0. The fling range collapses to zero width in that case. A rename doesn't touch any of this, and I'll keep those guards exactly as they are. The log messages keep their existing text, so filtering by tag and label works the same.

A test should pin the numbers rather than the names. With a cell of 100 and initial content of 600, both fling paths should pass -500 and 0 as their bounds. With a parent final height of 1000 and a bar delta of 50, the layout path should set a minimum height of 550, and only when no minimum height is set yet. updateMinimumHeight should give 1000 - 600 + 100. When the calendar view reference is cleared, no minimum height should be applied. These checks fail if a fling or minimum-height call site is mis-renamed to the wrong helper during the edit.